The city-picker test in HomeTest spells out fully qualified support-library names for RecyclerView and LinearLayoutManager inline, and so do other tests. That makes them noisy and inconsistent with the rest of the imports. They should read cleanly with ordinary imports, and their behaviour should stay the same.

In HomeTest, the city-picker test touches the letter bar at 4.5/15 of its height. It then reads the rv_city list through inline android.support.v7.widget.RecyclerView and LinearLayoutManager names and checks that the first visible position is 6. Those long names make one assertion span a wide line and sit oddly next to the short imported View and TextView. The fix is to import both support classes at the top, next to the ViewPager import, and use the short names. The touch fraction, the expected position 6, the tap on row 6's tv_name and the 广州 check all stay as they are.

The same cleanup is happening in the train-ticket test and in AppTestCase, where drag becomes dragUp and a shared finger helper is introduced. This test only calls touch, and touch keeps its signature, so nothing else here needs to change. No new test is needed. The existing assertions should pass unchanged, which shows the refactor is purely cosmetic.